The Google Fit background job never tells the scheduler that it has finished. onStartJob returns true, so the system keeps the job running and holds it awake even after today's step total has been read and saved. The job should end once that write is done. Otherwise it lingers until the system stops it, which wastes resources and can affect later runs.

At present onStartJob stores sPref, creates googleFitUtils, the listener and mWalkDB on the first start, and calls onSignedIn with the silently signed-in account. It then returns true, which marks the job as still running. The actual work ends in DataEntryToday, which writes the day's total to mWalkDB in an AsyncTask. Nothing ever calls jobFinished, so the job is never released. The natural place to end it is where the work really finishes, after doInBackground completes. I'm overriding onPostExecute on that AsyncTask to call jobFinished with no reschedule. Returning false from onStartJob would be wrong, because the read and write are asynchronous.

jobFinished needs the JobParameters, but DataEntryToday is a callback with no access to them. So I keep the parameters that onStartJob receives in a field, and assign it on every start, not only the first. One gap remains: if sign-in fails or no data set ever reaches DataEntryToday, the job still never finishes. That path in onSignedIn and the listener probably needs a look. I'll also update the comments in onStartJob and DataEntryToday. The test should start the service with the job-dispatcher execute intent, put steps in Fit for a signed-in account, and wait until the shadow service reports it was stopped by itself.